The Robolectric tests describe themselves by job numbers: "Jobs 10 and 16" on the camera tests, "Job 18" on a settings test, and so on. Each class javadoc and test comment points at a numbered list that a reader of the code cannot see, so the numbers tell nobody what the test covers. Two test classes even carry the word "Jobs" in their names. I want every test class and test comment to say in plain words what it checks, with no job numbers. The class names should describe the area under test, so the suite reads on its own.

Right now CameraTest has a class javadoc that opens with "Jobs 10 (camera background) and 16 (pictures for other apps)". Each of its test comments starts with "Job 10:" or "Job 16:" and then gives a real description, such as "the camera button opens MakePhotoActivity; its photo becomes the background…" or "IMAGE_CAPTURE with EXTRA_OUTPUT opens the camera with that Uri and shows Done only…". The number adds nothing. The description after the colon already says what the test checks, and the number only refers to an outside list. The same habit appears in SaveShareTest, TextTest, PaintTest and SettingsTest. Two classes are called DrawJobsTest and BackgroundJobsTest.

The fix is to drop the job prefixes and keep the prose. In CameraTest the class javadoc becomes "The camera background, pictures for other apps, and the camera screen MakePhotoActivity." Each comment loses its "Job N:" lead and gets its first letter capitalised where the sentence now begins. I thought about rewriting the comments more fully, but the sentences after the prefix are already precise. They mention the 200x100 photo, RESULT_OK versus RESULT_CANCELED, and Draw.EXTERNAL_STORAGE_DIR. Rewording them would only add risk. I also thought about keeping the numbers next to the words, but a pointer to a list nobody has is exactly what I want gone.

For the other files the treatment is the same. PaintTest's javadoc says "Jobs 2 (paint, undo, redo, eraser) and 3". It needs a real noun phrase such as "Painting (strokes, undo, redo, eraser), the brush settings dialog…", not just a deleted prefix. DrawJobsTest becomes DrawTest and BackgroundJobsTest becomes BackgroundTest. A rename means the file must move to match the public class name. Anything that refers to those classes by name, such as test filters or build scripts, probably needs a look too. The settings, text and save/share javadocs lose their job references. Their test comments only need the prefix stripped.

There are a few edge cases to watch. Some comments run over two lines, and only the first line carries the prefix, so the continuation lines stay as they are. The camera background test's second line about the photo turned a quarter clockwise is one example. Someone may also have written "Job" mid-sentence somewhere. I should search the test sources for "Job" and "Jobs" after the edit so that no stray reference survives, including in files I have not opened yet.

No behaviour changes here. Annotations, test method names, shadows and assertions all stay the same, so the tests should pass exactly as before. There is nothing new to pin down with a test. The check is that the suite still compiles after the two class renames, and that the same set of tests runs and passes.